Disconnecting a Huawei account can get stuck. When Huawei's logout call returns 401, the app refreshes the token and tries the Huawei logout again, and if that also returns 401 it keeps refreshing and retrying without end, so the disconnect never finishes. It should retry after a refresh only once, then go on to the backend logout so the user can still disconnect. Also, the loading indicator stays up when the backend logout returns an unsuccessful response. It should stop in every case.

In `DevicesViewModel`, `logoutHuawei` handles a 401 by calling `resetHuaweiTokenForLogout`. A refreshed token sends the flow back into `logoutHuawei`, so each 401 starts another refresh round with no limit. Any other status goes on to the backend logout. If Huawei keeps rejecting the token, the flow loops forever. Separately, `logoutHuaweiFromDroobi` calls `stopLoading()` only inside its success branch, so a non-success response leaves the spinner running.

I'll add a boolean field, `huaweiLogoutRetried`, to the view model. The 401 branch only triggers a refresh when the flag is false, and sets it first. A second 401 then falls into the else branch and moves on to the backend logout. A counter would also work, but the intent is a single retry, so a flag is enough. The flag has to be cleared wherever the attempt ends, or a later logout would skip its one retry. That means clearing it in `logoutHuawei`'s `onFailure`, in the catch block of the token reset, and when `logoutHuaweiFromDroobi` begins, since the flow probably always ends there. Being a view-model field, the flag is shared across attempts, which is fine because only one logout flow runs at a time. I'll also move `stopLoading()` out of the success branch so it runs for any response.

A test should check that two 401s in a row cause exactly one refresh and then reach the backend logout. It should check that a later logout can retry again, and that loading stops when the backend logout returns a non-success response.